The activity's event-dispatch API and its event-listener field are being renamed across the commodity module. The cluster dialog logic still uses the old names. It needs to follow the new names so it builds, and quantity changes, dismiss and reload must keep working exactly as before.

The quantity listener inside ClusterDialogLogic talks to the activity in three places. onQuantityChanged sends an ItemEvent(index) to type 50001 through dispatchActionWithTypes. The other callback sends IndexRange(2, 0) with an empty type array and then IndexRange(0, 0) to 1010 through the unchecked variant. The controller is built with getActivity().activity. I move these calls to registerEvents and unregisterEvents, and pass the controller the activity's eventListener, which is now a PageHandler. I still need to check that ClusterDialogController's constructor parameter type accepts a PageHandler.

The names read oddly, since "unregisterEvents" here sends events rather than removing anything. That is why I keep every argument and the call order unchanged. ClusterDialogView's onEvent treats a range starting at 2 as dismiss and one starting at 0 as reload, so dismiss has to stay ahead of reload. A test should confirm three things: a quantity change still reaches 50001 with the right index, the dialog closes before the reload runs, and the reload still goes to 1010.